After the web page's image download succeeds, the activity only remembers where the file went if it is being saved to the album and storage permission is already granted. In every other case, anything that later relies on that path gets an empty or outdated value. The path should be recorded whenever the download succeeds.

In the download callback's onSuccess, I cast the response to a File, and then the code branches on shareLocal. Today the filePath field is assigned only in one spot: inside the shareLocal branch, after EasyPermissions.hasPermissions succeeds, right before MediaStore.Images.Media.insertImage is called. If shareLocal is false, or the permission check fails, filePath keeps whatever it held before. That is null on the first download, or an earlier file on later ones. The field is a member, so other code in the activity probably reads it. I still need to check which readers depend on it.

The smallest fix is to assign filePath right after the cast, before the branch, and stop assigning it inside the try block. insertImage still receives the same value, so the album save behaves as before. I don't want to add separate assignments to each branch, because that invites the same gap again later. A test should download with permission denied, and with shareLocal false, and check in both cases that filePath points at the downloaded file.